When a user switches days quickly on the group statistics screen, for example picking the next day and then the first again while earlier requests are still running, the check-in list can show members more than once or mix in members from another day. The list should only ever show the rows for the day currently picked, with each member appearing once, however fast the user taps.

Right now getMoreData sets isLoading and fires getBibleStudyGroupCheckinCount. onResultSuccess then takes the items, decides isHaveFoot from the page size, appends the rows and advances start. initCheckinCount resets paging and clears the rows for a new epochday, but a reply already in flight for the previous day still arrives afterwards. That reply gets appended to the freshly cleared list and moves the offset. The same thing happens when the same day is asked for again from offset 0, because the older reply for that day also lands on the cleared list, so rows end up doubled. The existing test for this screen even allows for that by waiting for a size of at least 1.

My fix is to capture epochday and start in locals when the request is sent. In onResultSuccess I drop the reply unless both still match. Checking the day alone would not be enough, since a re-request of the same day would let the duplicate through. Checking the offset catches that case, because start moves once the first reply for that day has been applied. I could have cancelled in-flight calls instead, but nothing in this code suggests the HTTP helper supports cancellation. Comparing values is local and cheap. One thing to look at: an answer that is dropped this way never clears isLoading, though the newer request's reply should take care of that. The existing test can now assert exactly 1 row. A new test should tap day 1 and then day 0 while the server is held, and confirm only one row is listed.